The padding helper on LayoutPolicy is called paddingAll in some places and by unclear short names like y elsewhere, and its sibling w is just as opaque. Call sites are hard to read and to search. The helpers should have clear, consistent names everywhere they are used.

In ShopContent the page modifier is built by filling the max size and then applying uniform padding of spacing.medium through LayoutPolicy.paddingAll. That same helper is reached under other names elsewhere. In MapBuilder it is called as LayoutPolicy.y, next to an unclearly named LayoutPolicy.w that takes the composer and a modifier. Having one operation under several names makes the call sites hard to follow and invites drift. I am settling on padding for the uniform-padding helper and materialize for w, since that name describes what it appears to do. I am renaming rather than adding aliases, so only one name survives.

The change is mechanical. Every caller of paddingAll or y moves to padding: ShopContent, LibraryContent, HistoryTab, ReadingTab, CardLayouts, CardResultsItemBlock, ChainedFunction and MapBuilder. Callers of w move to materialize. I will search the project for any leftover uses of the old names. Behaviour must not change, so existing layout and screenshot tests should still pass. A compile of the whole project is the main check that no call site was missed.